In the straddle rehandle work-flow test, TEST0000003 is stacked on top of TEST0000001 at 331A04, but the test only sets up a move for TEST0000001. The blocking container also needs a move prepared, so that the rehandle scenario is fully represented and the test exercises the intended flow.

Right now the setup calls WorkFlowTestUtil.prepareMove for _containerNaturalKey1, from 331A04.A to 303A16.A. For _containerNaturalKey3 it only updates the container position to 331A04.B and then loads its WorkInstruction by _workInstructionKeyHolder3. The comment says that reaching the target means clearing the container stacked above it first. That clearing is a rehandle, and no move is prepared for it, so work instruction 3 probably lacks the from/to positions the rehandle flow expects.

My fix is to call prepareMove for container 3 as well, from 331A04.B to the neighbouring slot 331A03.B, using _workInstructionKeyHolder3. This uses the same helper as container 1 instead of hand-filling fields on the instruction. I keep the existing updateContainerPosition call for container 3. It still needs a look whether that call is now redundant, or whether prepareMove itself moves the container. The test should confirm that workInstruction3 carries the rehandle move before the command runs.